When the flight dynamics list screen is recreated while flight details are open, for example on rotation, the details come back but do not behave properly. Back may not return to the list, and opening another flight, or reloading a single-flight search, can stack a second details fragment. After recreation the details should show once, show correct times, and close back to the list.

Right now onCreate builds a fresh FlightDynamicListData and looks up the details fragment that the FragmentManager restored. It keeps that reference but does nothing else with it. The restored fragment still holds the time calculator from the old model, and detailsShown stays false, so the back handling probably does not treat the details as open. The show-details path then calls add on the container. If a new fragment is added over the restored one, the container ends up with two fragments. I need to check that the literal tag in onCreate matches DynamicDetailsFragment.TAG; it probably does.

My fix has two parts. When a restored fragment is found, I give it the new model as its calculator and set detailsShown to true. In the show path I use replace instead of add. With replace, an instance that is already attached is kept rather than attached twice, and any other fragment in the container is swapped out. I prefer this to guarding with isAdded, because replace also covers a restored fragment that differs from the current reference. For tests, I open a row, recreate, and check that the condition text survives. Back should return to the list, and opening another row should leave exactly one fragment. A single-flight search (CA1501) that reloads after recreation should also end with exactly one fragment.